The EMF implementation classes in the EJB model use bare integer feature IDs, such as 0, 1 and 3, in their notifications and in the switches of eGet, eSet, eUnset and eIsSet. ParameterWithNamedQueryParameterMappingImpl is one of them. These literals are hard to read. They also break quietly whenever the metamodel changes and features are renumbered, because nothing ties the number to the feature it means. I want each of these classes to refer to its features through the feature-ID constants the model package defines, so that the code says which feature it means and stays consistent with the package.

In ParameterWithNamedQueryParameterMappingImpl the queryParameterMapping reference is identified by the literal 3. That number appears in the RESOLVE notification in getQueryParameterMapping, in the SET notification in setQueryParameterMapping, and in the case labels of eGet, eSet, eUnset and eIsSet. The class extends ParameterImpl, so 3 is probably the next ID after the features it inherits. Nothing in this class enforces that. If ParameterImpl gains or loses a feature, the literal points at the wrong slot. A switch on it could then shadow a superclass feature, or fail to match and fall through to super. Notifications would also report the wrong feature ID to adapters.

The package interface generated for the model is EJBModelPackage. It is the natural home for these numbers, and I plan to use constants there, for example PARAMETER_WITH_NAMED_QUERY_PARAMETER_MAPPING__QUERY_PARAMETER_MAPPING. One alternative is to keep the literals and add a comment. That documents the number but still doesn't track renumbering. Another is to look the ID up from the EStructuralFeature at runtime. That won't work in a switch, which needs compile-time constants, and the package fields are static final ints, so they can serve as case labels. I still need to confirm that each constant exists in EJBModelPackage with the right value and is declared as a compile-time constant. Otherwise the case labels will not compile.

The same pattern appears in the sibling classes, so the change has to cover them too. TypeForEntityImpl and SameTypeAsAttributeImpl use 1. ParameterMappingImpl uses 0 for to and 1 for from. ParameterMappingToEntityParameterImpl uses 0 and 1 for fromParameter and toEMParam. I'll sweep the remaining Impl classes in the package for any other literal feature IDs. In every class the change must keep behaviour unchanged. Each constant should equal the literal it replaces, and the bodies of the switches and notifications stay as they are. Unmatched IDs still delegate to super.

For tests, I want a check that each constant equals the feature ID the package reports for that feature at runtime. An example is EJBModelPackage.eINSTANCE with getFeatureID on the corresponding EStructuralFeature, applied to each reference touched. A behavioural test should then set and unset queryParameterMapping through the reflective eSet and eUnset. It should assert that eGet and eIsSet agree with the typed getter, and that an attached adapter receives a Notification whose feature ID matches the constant.